Use cases that load inventory tokens reach the market data through the old `k5` interfaces. Each one calls the lookup by its own method name: fetchHeadphoneItems, fetchSneakerItems, getSocketStates, loadSneakers and others. The wanted outcome is that these use cases go through the shared repository layer and call one consistent token-lookup method for each item kind. This makes the data path uniform and easier to maintain.

At present this use case imports AppConfigSource, InventoryApi and MarketDataSource from `k5`. It loads headphone items with `marketRepository.fetchHeadphoneItems` in two places. The first call runs once per network over the collected `tokenIdsMap`. The second runs for the listing ids that are missing from `items`, using `headphones.network`.

The repository layer now offers StaticsRepository, MarketRepository and UserRepository, and headphone lookups are named `getHeadphonesTokens`. To keep the change small, I import those repositories aliased to the existing `k5` names. That way the constructor parameters and field types here do not need renaming. Then I switch both calls to `getHeadphonesTokens`, keeping the same arguments and the per-network grouping. The sibling sneaker use cases move to `getSneakerTokens` in the same way. Some of them still import `k5.MarketDataSource` for now, and those imports probably need a later look.

Tests should pin down two things. There is one lookup per network with the full id list. The follow-up lookup uses `headphones.network` and only the ids missing from `items`.